In the code that builds message list items, the local variables carry names that say nothing about what they hold. A generic `it` holds the message-info header, and `parse` holds the resolved business type. Readers have to trace each assignment to follow the logic. The variables should get descriptive names, and the behaviour must stay exactly the same.

The item-building logic in MessageResKt adds the header text first. It does this only when `appendMessageInfo` is true and `getMessageInfo()` is neither null nor blank. It then maps each MessageDTO in one of two ways. If MessageBizTypeEnum.Companion.parse returns a type, the message becomes a MessageItem. If it returns null, the message becomes a placeholder TextItem, so no message is dropped. The code is correct, but `it` is a lambda-style name used as a plain local, and `parse` reads as a verb instead of the value it holds. I'll rename them to `messageInfo` and `bizType`. Other converters and enums are getting similar treatment: generic locals there become `code`, `showCard`, `skippedVersion` and `tempNow`.

This is a naming-only change, so I won't touch any condition or ordering. That covers the null/blank check, the header-before-messages order, and the null-to-placeholder branch. The `TextItem` constructor still reads `res.getMessageInfo()` rather than the local, and I'll leave that as is. A test should confirm that three messages, one of them unknown, plus a non-blank header still yield four items. The header should come first, and the unknown message should appear as the not-supported placeholder.